When a new operation is submitted, the leftover error message and the "still waiting" indicator from the previous attempt stay on screen until the new call finishes. They belong to the old attempt. Each submit should start from a clean state so stale feedback does not mislead the user.

In case 24 of SuspendTask, the OperationViewModel drops a submit if state.value.saving is already true. Otherwise it copies the state with operation set to null and saving set to true, then invokes the supplied suspend call. The comment says the previous operation is cleared and "dismissed" reset, but the copy touches neither error nor stillWaiting. So a failed attempt's error and a stale stillWaiting flag carry into the new in-flight call, which is probably what the user sees as old feedback lingering.

I'll add stillWaiting = false and error = null to that same copy, so the reset stays a single state emission and observers don't see an intermediate state. I'll also fix the comment so it names stillWaiting instead of "dismissed". The guard against submits while saving is left alone, so a rejected submit still leaves the current error untouched. Whatever later sets stillWaiting or error (the FailedResult branch, perhaps a timer) still needs a look to confirm it behaves correctly after the reset. A test should start from a state with an error and stillWaiting = true, submit a call that suspends, and assert that during the call error is null, stillWaiting is false and saving is true.